When an image attachment is merged into another before upload, the uploader still processes it: its size is counted toward the upload and the upload step may try it again. Attachments whose merge reports they should not proceed should be skipped, so that totals and uploads cover only the attachments that remain.

Today PacketUploader pulls the list from dao.getAttachmentsToUpload() and calls mergeAttachments on every entry, but it discards the result. Per the comment, every attachment is merged before any size is summed or any file is uploaded, so the later summing and upload steps still walk the full list, including attachments the merge probably folded into another or invalidated. mergeAttachments needs to return a boolean meaning "keep this one". I still need to confirm that it does, and that false means the attachment is gone or absorbed.

I filter the list with an explicit Iterator and it.remove(), because removing inside the enhanced for loop would throw ConcurrentModificationException. I first copy the DAO result into a new ArrayList, since the returned list may be unmodifiable or shared, and removing from it could fail or change DAO state. If every merge returns false, the list ends up empty. A test should cover a mix of kept and merged attachments and check that only the kept ones are counted and uploaded, plus the case where all are dropped.